Across the app, the Rx mapper classes implement an opaque interface, `v1.c.h0.k`, rather than RxJava's own mapping-function interface. That leaves their role unclear and ties them to that unclear type. They should implement the standard RxJava function type directly, so the code reads plainly and works with RxJava operators without guesswork.

Today `ConnectorListMapper` implements `k`, which is imported from `v1.c.h0`. Its `apply(Object)` casts the input to a `List`, null-checks it through `i.d`, and maps each connector group while keeping the input order. Its `@Override` comment also points at `v1.c.h0.k`. The same pattern appears in the other mappers: `DistanceMapper`, `StopResultMapper`, `LocationGroupCombiner`, the firmware-update mappers and `FunctionMapper`. The name `k` is unclear, and the shape `apply(Object)` matches `io.reactivex.functions.Function`. So I switch the `implements` clause to `Function`, import it, drop the `k` import, and fix the override comment.

I keep the raw-typed `apply(Object)` body unchanged and do not add generics to `Function`. That way the behaviour stays exactly as it is, and the change touches only the declared type. Any call site that casts to `k` or passes these mappers where `k` is expected probably needs a look, and further files are changing too. A test should check that an empty list maps to an empty list, and that order is preserved when the mapper is used with `Observable.map`.